The keymap loading code in KeymapLoader is hard to read because the variables that hold the still-unconsumed part of each keymap file are called substring and substring2. Those names say nothing about what the variables hold. They also look almost like the String.substring calls made on them on the same line. There are four near-identical loops: default, default unicode, per-language and per-language unicode. Each should use names that say what the variable is: the remaining text of the regular or the unicode file. Loading behaviour must stay exactly as it is.

Each of the four loading blocks reads a keymap resource fully into a byte array, sized by available() and filled by a single read. It decodes the bytes as UTF-8 into a String and then loops ten times. On each pass it takes the text up to the next "\n", minus one character to drop the CR, as one keymap line. It then trims the string to everything after that newline. The variable doing this work is named substring in the regular-file blocks and substring2 in the unicode-file blocks. So lines read like substring.substring(0, substring.indexOf("\n") - 1), where the variable name and the method name clash.

The cause is purely naming. The variable is really a cursor into the file contents: "what remains to be parsed". I'll call it rest in the blocks that fill defaultKeymaps and keymaps, and unicodeRest in the blocks that fill defaultUnicodeKeymaps and unicodeKeymaps. That also matches the existing naming of data and unicodeData for the byte arrays, so each pair lines up.

The code itself suggests another option: pull the four copies into one helper that takes a resource path and a target array. I'm not doing that here. The per-language blocks have extra logic between and after the loops. That includes reversing lines and setting rightToLeft for "ar" and "he", plus the try/close handling around the streams. A helper would need care to keep all of that in the same order. The goal is readability with zero behavioural risk, so a rename is the right scope. Likewise I'm leaving alone the reliance on available() and a single read(), and the assumption of CR LF endings that the existing comment documents. Changing those would alter behaviour, not just names.

Edge cases matter only in that nothing may shift. Every use of the old names in each loop body must be renamed together: the declaration, both indexOf calls and both substring calls. A missed one would either fail to compile or, worse, not apply at all, since the scopes are separate. Each variable is local to its own block, so rest can be reused in both regular-file blocks, and unicodeRest in both unicode ones, without conflict. The per-language unicode loop sits at a deeper indentation inside another block, and I'll check it gets the same treatment. No other file should reference these locals, so nothing else needs to change.

For testing, an existing or new test should load the default keymaps and a right-to-left language such as "ar". It should assert that all ten entries of each array match the resource lines without trailing CR, and that rightToLeft is set as before. This pins down that the rename left the parsing untouched.